The event-dot calendar decorator implements the calendar library's decorator interface through unreadable names such as g_2, h_2, a and b. It also reaches into the day view's internal span list and "decorated" flag by hand. It should go through the library's public decorator API, the way the other calendar decorators are being moved over. That makes the code readable and keeps it from breaking on library internals.

Right now EventDotDecorator implements g_2. In a(h_2 view) it reads dot_size from the resources on every call and builds a DotSpan with that radius and the color. It then grabs view.d, a LinkedList of h_2.a. If that list is not null, it wraps the span in h_2.a, appends it, and sets view.a to true. If view.d is null, nothing happens. b(CalendarDay) returns whether days contains the day. The real problem is that the class depends on the facade's private bookkeeping rather than its contract.

I'll switch the imports to DayViewDecorator and DayViewFacade and rename the methods to decorate and shouldDecorate. The hand-rolled list handling becomes a single view.addSpan(dotSpan). That call probably covers both the append and the decorated flag, so the null branch should no longer be needed here, though I should confirm it. The LinkedList import can then go. SelectedDayDecorator and ExcludedDayDecorator get the same treatment, using setBackgroundDrawable. A test should check that shouldDecorate matches only the days in days, and that decorate leaves exactly one dot span on the facade.